In DrawingUtils, the default branches of the two direction switches, one for the rectangle path and one for the rounded-rectangle path, throw a project-local ComposeException(false). The codebase is standardizing these exhaustiveness failures on Kotlin's standard unmatched-branch exception so they look and get handled the same way everywhere.

Right now each switch in DrawingUtils sets a Path.Direction, for example CW, and its default case throws new ComposeException(false). The view models, collectors and utils that end an exhaustive dispatch this way import ComposeException from several different packages, so the same condition shows up under different types and names. Kotlin already has NoWhenBranchMatchedException for exactly this meaning, an impossible branch of an exhaustive match, so I'm switching to it. Its no-arg constructor also drops the unexplained boolean argument. A new shared exception class would only add another name to keep in sync.

Here I swap the import from exceptions.ComposeException to kotlin.NoWhenBranchMatchedException and change both default throws. Nothing else in the method changes, and path.addRect and path.addRoundRect still get their direction. The other call sites move in step. After that, I should check whether any handler catches ComposeException by type, since it would no longer see these throws. A test could pass an unmapped direction value and assert that NoWhenBranchMatchedException is thrown, while the mapped values still add the shape.